The friend-circle screen has its own title bar, with a back arrow and a camera button. It shows without a system action bar on top of it. The back and camera buttons are icon-only, so they carry no word a screen reader can announce. Each of those two controls should carry a short word: "返回" (back) and "拍照" (take photo). That way they are identifiable, and the layout does not stack two title bars.

FriendCircleActivity draws a custom title strip with iv_back and btn_add_circe. The theme it runs under probably also supplies an action bar, so the screen would show two bars. The buttons are image-only, so assistive tech has nothing to read. The cleanest fix is to give the activity a no-action-bar theme, probably in the manifest or a style. That is better than hiding the bar in code after it has been inflated. I will also set contentDescription on both image views in the layout. For plain-shape art, the new WordImageView in the uikit can draw that same description over the image, so the word does double duty.

In the existing Robolectric test, right after setup, I assert three things. getSupportActionBar() returns null. iv_back's description is "返回". btn_add_circe's description is "拍照". This pins all three before the like/comment flow runs. It needs an assertNull import.